The core service contract is moving to a new interface in io.selrera.core.service, and the Java service implementations, including FactoryHub, still declare getDependencies and initialize against the old one. They need to follow the new contract so they keep compiling, overriding correctly and registering as services.

FactoryHub extends Hub and implements two lifecycle hooks. getDependencies returns an empty set via au.ZU(), and initialize takes a map of dependencies and does nothing. Both are written against Service.ServiceType and Service<?>. The new interface declares the same three members: initialize over a map of ServiceType to Service2<?>, getDependencies returning a set of ServiceType, and getServiceType. Its nested ServiceType is also Serializable. Hub is probably being moved onto this contract, so FactoryHub's @Override signatures have to use the new types or they stop matching.

I could keep the old import and rely on some bridge, but the generic wildcard in initialize makes the parameter types differ, so the override would not line up. The cleaner fix is to swap the import and the type references, the same way ThreadPools, LocalManager, SessionUser and ServerSync are being updated. FactoryHub's behaviour stays the same: it has no dependencies and initialize is still a no-op. I still need to check that Hub itself compiles against the new interface. The key test is that the module compiles. A small test should also confirm that FactoryHub reports an empty dependency set and that the service wiring still accepts it.